The imports in OpenBoxTest (and in another test's import block) are out of alphabetical order. The featured-box visibility check also looks each view up twice, which makes the assertion hard to read. Tidy both up so the tests read cleanly, without changing what they verify.

In OpenBoxTest, android.media.MediaPlayer sits ahead of android.graphics.Rect, so the import block is not sorted. Another test has the same issue: the gatewayauth TokenResultListener import comes before the Gson JsonParser import. I want both blocks in plain alphabetical order so future additions land in predictable places and import reordering stops producing diff noise. Moving an import line has no effect on behaviour.

In the featured-box loop, the current assertion calls page.findViewById(id) twice: once for getGlobalVisibleRect and once for getHeight. I'll look the view up once into a local before creating the Rect and use it in both places. The check stays the same: each of iv_box_img and tv_box_price must be visible, and its visible height must equal its full height. The test already pins this down, so nothing new needs testing. It only needs to keep passing as before.